After a session is restored from history, picking a different model by hand still leaves the restored model and mode markers and the "history model needs confirmation" flag in place. The user's explicit choice should fully replace the restored state. Separately, parameter visibility and availability rules using "lt" or "lte" wrongly pass when the two values cannot be compared, so parameters show or hide incorrectly.

In applyModel, a user-initiated selection already replaces model, resets modelKey, clears touchedKeys and re-evaluates the param values, but it copies every other field of the session state unchanged. That means restoredModelId, restoredModeCode and historyModelRequiresConfirmation survive the switch, and later logic can still treat the session as a pending history restore. I want to build the next state from a base that nulls the two restored fields and sets the confirmation flag to false, but only when userInitiated is true. Programmatic applications must keep these fields, because the restore flow itself probably calls applyModel and still needs them. The params copy keeps using state.params, which is fine because the base does not touch params.

In condition evaluation, compareParamValue appears to return Int.MIN_VALUE when the values cannot be compared. "gt" and "gte" already come out false for that value, but "lt" and "lte" come out true, because Int.MIN_VALUE is below zero. For those two operators I want to check for the sentinel and fall back to the `default` the evaluator uses, rather than rework compareParamValue's contract, which would ripple to every caller.

Tests should cover two cases. A user-initiated applyModel after a restore clears all three fields, while a non-user call keeps them. A "lt" or "lte" condition with values that cannot be compared yields the default rather than true.